The due-time check in ChannelPayment hardcodes 60000 ms even though the class already defines that interval as CHECK_INTERVAL_MS, so the two can drift apart. The check should follow the named interval, and getOrderInfo should be tidied, with behaviour unchanged.

Right now the due check returns PageController.currentTime() - lastCheckTime > 60000L. That literal is the same value as CHECK_INTERVAL_MS, and the comment has to say so because the code does not. If someone changes CHECK_INTERVAL_MS, this check would quietly keep the old value. Other classes are getting the same treatment in this pass, for example SplashScreen's logo timeout and the ChannelLogin stage values. So I will compare against CHECK_INTERVAL_MS and shorten the comment to the one fact that still needs stating: the comparison is strict. In getOrderInfo the local variable adds nothing, so I will return PayApi.buildOrderInfo(PayContext.getParam()) directly.

The strict > has to stay. A check saved at time 1000 must not be due at 61000 and must be due at 61001. I should confirm that CHECK_INTERVAL_MS still holds 60000 and compares cleanly against a long difference. A test should pin both sides of that boundary, and it should check that the load path runs before the comparison.